The daily item balance keeps three-decimal weights for incoming and outgoing stock. But the sales net weight, the order weights and the non-label weights have no stated size. Wherever the schema is generated from the entity, these columns get whatever size the provider picks. A weight such as 4.125 can then be rounded or cut when it is stored and carried forward, for example into the next year's openings by the year-end process. These columns should keep three decimals, like the in and out weights, so that balances and carried-forward openings match what was posted.

Today the ItemDailyBalance getters for SalesQtyInNet, the eight order columns (OrderIn/OrderOut for UnitGross, UnitNet, Pcs and UnitFine) and the six non-label weight columns (NonLblIn/NonLblOut for UnitGross, UnitNet and UnitFine) carry a bare @Column with only a name. The Javadoc above the sales block says as much: sales and order quantities set no precision or scale, so the column size comes from provider or schema defaults. According to the comment I am about to write, the in and out weights already declare three decimals. So the same kind of value is stored at two different sizes depending on which bucket it lands in.

That is the cause of the mismatch. When the schema is built from the mappings, as it probably is in the test setup, an unsized BigDecimal column gets the provider's default scale, which may be fewer than three decimals. A weight like 4.125 survives in the three-decimal in/out columns but can lose its last digit once it passes through one of the unsized ones. Then the year-end carry-forward and any later sale against that opening no longer line up. The year-end test only uses weights like 4.25, 10.5 and 3, which are exact at two decimals, so the problem does not show up today.

I want to state the size on each affected column as precision 18, scale 3, to match the existing weight columns, rather than depend on some global default or a dialect setting. Declaring it per column keeps the entity self-describing. It also keeps the change scoped, and it matches how the in and out weights are already written. I leave the other sales columns (packing, gross and the rest) as they are for now, and I update the Javadoc to say which of them still fall back to defaults and which now keep three decimals.

There are edge cases. OrderInQtyInPcs and OrderOutQtyInPcs are piece counts, yet I give them scale 3 along with the weights in their group. A scale that is too generous costs nothing for whole numbers, and it keeps the order group uniform. The non-label packing columns stay unsized here. I need to check that nothing reads these values and compares them with equals on BigDecimal, because a stored 7.500 and a computed 7.5 differ in scale. The test strings such as "101:1:7.5" suggest the helper probably normalises them, but I should confirm that.

These annotations only shape generated DDL and any schema validation. Existing databases will keep their current column definitions. Whether deployed tables need an explicit alteration to three decimals still needs a look, along with whatever migration scripts the project keeps. Native SQL or procedures that write these columns with their own rounding should also be checked.

For tests, I change InventoryYearEndProcessTest so the second ring weighs 4.125 instead of 4.25. The closing of the old year, the openings of the new year, a rerun, the cancelled-sale case and the multi-database procedure should then all report "102:1:4.125". The chained sale in the next year should use 4.125 too, so it draws the carried opening down exactly. That value proves the third decimal survives posting, carry-forward and the reverse entry on the old year.